When saving a prescription fails, because the download breaks or the file can't be written, nothing happens and the user gets no sign of it. They may think the prescription was saved when it wasn't. They should get a short message saying it could not be saved.

PrescriptionDownloader runs the download inside a coroutine. It opens an HttpURLConnection through FirebasePerfUrlConnection, streams into an OutputStream for the target Uri, and disconnects in a finally block. Any exception is caught and swallowed, and the comment says so outright. A network error, a bad response or a write failure therefore looks the same as success from the user's side. I'll keep the existing catch and, inside it, switch to Dispatchers.Main with withContext to show a short Toast reading "Prescription could not be saved". I won't let the exception propagate to the scope. The catch is already in place, and a Toast fits a one-off background failure better than building error state into the fragment.

The coroutine probably runs off the main thread, so the Toast has to be posted on Main. It uses fragment.requireContext(). If the fragment has detached by the time the failure lands, that call throws, so I should check how the scope is tied to the fragment's lifecycle. It's probably worth using context instead to stay safe. A test should force the connection or the write to fail and check that the message appears on the main thread. It should also check that a successful download shows no message.